The response type that carries a status code, headers, content length and a body stream is named `c_2`, and its members are single letters. Every request class and screen that downloads files is hard to read and easy to misuse. It should have a descriptive name and readable members.

Today `ByteArrayRequest` wraps the raw response bytes in a `c_2`. It builds it from the status code, the headers, the byte length and a `ByteArrayInputStream` over the same bytes, then pairs it with `ViewFinder.buildCacheEntry(httpResponse)` in `RequestResult.success`. Any exception, including null data, becomes a `ParseError` result instead. Nothing in that flow is wrong; the problem is only the name. Callers elsewhere read `a`, `b`, `c`, `d` and call `a()`/`b()`, and nothing says which is the status and which is the length.

I'll rename the class to `StreamResponse` and give the members real names: `statusCode`, `headers`, `contentLength`, `content`, plus `getContent()` and `getHeaders()`. I'll keep the constructor argument order. I considered adding an alias or a thin wrapper to shrink the edit, but callers would still see the letter names, so I'll do a straight rename. Every user has to move at once:
- `BaseApiRequest`
- the download callbacks in the activities, fragments and adapters
- the lambda handlers that cast to the type
- the Kotlin fragment

A test should check that parsing produces a success whose status, headers and length match the input and whose stream reads back the same bytes, and that null data still yields an error.